The payment response parsers still read objects through the old `asMap2` accessor. The JSON layer is being consolidated onto one map accessor, and its integer getters now return long values. Every parser has to compile and behave the same against the unified API.

Today this error parser calls `asMap2()` to get a `JsonObject2`. It reads status, code and req_id through the required getters, and message, subcode and substatus through the optional ones. After the JSON API change, `asMap()` is the accessor that yields `JsonObject2`. `getInt` now returns a wider type, and `optInt` returns a nullable `Long`. As a result, assigning straight into `int` and `Integer` no longer compiles. The sibling mappers (bank info, family info, card verification, theme colours and the others) go through the same rename, and those that read integers take the same casts, and the remaining callers probably need a look too.

I'm keeping `BackendErrorInfo` on int fields instead of widening it, because that would spread into every consumer. So I narrow `code` with a cast. The null check on subcode comes first, before `intValue()`, so a missing subcode stays null rather than throwing. A value beyond the int range would wrap silently, which is worth knowing about.

Tests should cover:
- a full payload that maps correctly;
- a payload with subcode absent, which yields null;
- a payload with code missing, which still fails as a required field.